The scene service provider no longer builds against the current shared helpers. Its fluid-card handler still refers to the old name of the background block it runs in, reads the children-mode check as a method call, and looks up the card strings through an older resource lookup. Other callers in the app have already moved to the current forms of these helpers. I want the provider to compile again with exactly the same behaviour: every guard still stops silently with its log line, and the card is built with the same title, description and button text.

Today the `call` handler runs its work inside a lambda on a background executor. Each guard exits early with `return@runOnBackground`: region support, `canShowRecommendCard`, subtitle engine saving, power save mode, children mode, breath mode and the foreground-user check. It then fills `initData` with `ResourceUtils.getString3` for the title, the description and the open action. The lambda is probably now handed to `executeOnPool`, so the old label no longer names any enclosing lambda and every early return fails to resolve. `CommonUtil.isChildrenModeOn` is probably exposed as a property now, so calling it with parentheses breaks. `getString3` should become the plain `getString`.

The fix is to rename every labelled return to `@executeOnPool`, read `isChildrenModeOn` as a property, and switch the three string lookups to `getString`. I keep the labelled returns rather than restructuring the guards into one combined condition. Each check has its own log line, and the comments say every check stops silently with only a log. Merging them would lose that trace. A plain `return` cannot replace the label either, because it would try to return from `call` itself.

Edge cases: the region check sits outside the enter-event branch, so its early return must also use the new label. A missed label anywhere is a compile error, not a silent behavioural change, so the compiler catches any I miss. I still need to confirm that `ResourceUtils.getString` takes a resource id and returns the same localised text as `getString3` did. If it instead needs a context, or formats its result differently, the card text changes.

The card provider for smart audio is adjusted in the same pass to use the current getter-style accessors, to post the permission dialog instead of showing it, and to start the privacy screen through the context with a new-task flag instead of through `ActivityLauncher`. A test should drive `call` with an app-enter event while each guard is false in turn and check that no seedling intent is sent. With all guards passing, it should assert that the extras hold `initData` with the title, description and start keys resolved to the expected strings.